The add-on request message (ActionTask kind 5) needs to quote what the owner pays for an add-on. AddOnPlan offers no field under that meaning today, so the message cannot get the price without reaching into unrelated fields. It should quote the plan's total.

AddOnPlan already exposes its figures under more than one name. Its constructor copies gstInr into gstAmount, creditInr into daysLeft, totalInr into total, and endsOn into endDate. It also works out startsToday by checking whether startsOn begins with today's date. The add-on request message for ActionTask kind 5 reads a price, but there is nothing by that name. What the owner pays is the total, so the simplest fix is one more public final double, price, set from totalInr next to total.

I am copying totalInr rather than adding gstInr to some base amount, because the total already includes the GST. Working it out again could drift from the figure used elsewhere. The message code for kind 5 probably needs a look to check it reads this field. A test should build a plan and check that price equals total and totalInr, and that the other copied fields stay unchanged.